In the bottom type-selection dialog, the view inflated in `show()` from the `dialog_buttom_type` layout is stored in a local named `loadingView`. That name is misleading, because this is a selection dialog with confirm and cancel buttons and three lists, not a loading indicator. Readers may assume it is a loading spinner. The variable should have a name that says what it holds, and the dialog's behaviour should not change.

In `show()`, `ButtomSingleTypeDialog` inflates `R.layout.dialog_buttom_type` into a local called `loadingView`. It passes that local to `setContentView` and then uses it to look up `tvConfirm`, `tvCancel` and the three RecyclerViews `rvList_1` through `rvList_3`. Nothing about this view is a loading view. The name was probably carried over from a loading-dialog helper, and now it is just noise whenever someone reads or changes this method. I'll rename it to `dialogView`, which matches what it holds: the root of the dialog's content.

The local is scoped to `show()`, so the rename stays inside that method. I'll update the declaration, the `setContentView` call, and every `findViewById` call on it in the same pass so nothing still points at the old name. I'll leave the other odd names alone, such as the class name's spelling and the underscore-suffixed list variables. Renaming the class would reach callers in other files, and I want this to stay a purely local cleanup. Nothing else changes: the window layout, including the height of two thirds of the screen, and the cancel settings stay as they are. No test is needed beyond a successful compile. A quick manual open of the dialog should show the same buttons and lists as before.